NewActionObject and the other JSON models mark their field names with an unclear annotation, `c_2`, imported from `fh` (and in some places from `ig`). Readers can't tell these annotations set the JSON key names. The models should use Gson's standard `SerializedName` annotation and keep the same keys.

Right now NewActionObject marks each constructor property with `@c_2("…")` from `fh.c_2`. The keys are "value", "target", "fact", "to_add" and "rate". Presumably these are the Gson field names, since the string-valued annotation follows the pattern of `SerializedName`. Other DTOs use the same `c_2` import, some from `fh` and some from `ig`. So a reader can't tell what the annotation does, and the model depends on a package with no clear meaning. I'm swapping each one for `com.google.gson.annotations.SerializedName` with the identical key string. I'm doing this across all the models rather than leaving an alias, because a direct name documents itself.

The key strings must stay byte-for-byte the same, especially "to_add". The Parcelable write/read order doesn't change. Where a class uses the `@field:` use-site target, as SPTLinear does, I keep it. I also need to check that the Gson dependency is declared, and probably drop the old `fh`/`ig` imports from any files not yet changed. A good test would deserialize a JSON sample, including "to_add" and nulls, into NewActionObject and check that every field is filled.